The analytics logging API names its event parameters `name`, `nameType`, `nameValue` and `screenValue`. These names don't say what each field means, and they don't match the usual action/category/label/screen model. Callers such as the events screen should describe events in those clearer terms. The tracked data must stay the same.

Today `EventsPresenter` calls `analyticsManager.logEvent` with named arguments `name`, `nameType`, `nameValue` and, for tab clicks, `screenValue`. The screen-open event sends "open"/"screen"/"events". Tab clicks send "click"/"button" with "events_history" or "events" as the value and "events" as the screen. The problem is only naming: "name" is really the action, "nameType" the category, "nameValue" the label and "screenValue" the screen. I'm renaming the parameters on `logEvent` itself to `action`, `category`, `label` and `screen` rather than adding an adapter or wrapper. A wrapper would leave two vocabularies alive.

Because Kotlin named arguments bind to the parameter names, every call site in the project that passes these as named arguments has to be updated together. I still need to find them all beyond this presenter. The argument values and the `else` branch stay untouched, so the emitted events should not change. The analytics manager's implementation probably maps these onto underlying keys, and I need to check that mapping keeps the same keys. A test should pin down that `log()` and each `processTabClick` branch produce identical action, category, label and screen values as before.